Several weather UI helpers hold a WeatherFragment in a field named viewModel, and they use vague locals such as b, this_, daily and icon_bg_color. Readers are misled into thinking these hold a ViewModel. Rename them so each name says what it holds, with no change in behaviour.

WeatherInfoUpdater takes a WeatherFragment, but the property is called viewModel. Inside onWeatherLoaded, the fragment's binding is copied into a local named b. When b is non-null, the method sets airNowState.value to weatherInfo.now and then fills in tvAqi and tvAqiLevel. The same misleading viewModel field shows up in WeatherItemsContent, WeatherListItems and WeatherLazyColumn, where in the first two it sits next to other unclear names. I want to rename the property to fragment and name the local binding after what it holds. The local has to be set from fragment.binding explicitly. If it were left bare inside with(fragment), it would read as if it refers to itself. The null check stays, and so do the state-before-views order and the "AQI" concatenation with no space.

This is a rename only. The @JvmField viewModel properties become fragment in every helper. The invoke parameter this_ becomes scope. The fragment's local daily becomes weatherInfo, which avoids the confusing daily?.daily. icon_bg_color becomes camelCase. Callers that build these classes with named arguments probably still need a look. No new test is needed, but the existing tests should still show airNowState and both text views being updated when the binding is present, and nothing happening when it is null.